In the trade record row, the gap between the side label and the trade time, and between the profit amount and the profit ratio, comes from two leading spaces baked into the displayed text. The spacing therefore depends on the font, and the text itself carries stray whitespace. The gaps should be a consistent visual spacing, and the displayed strings should contain only the time and the percentage.

Right now `TradeRecordRow` separates elements by prefixing strings with two spaces. The timestamp text is `"  ${formatTradedAt(record.tradedAt)}"` with `Modifier.weight(1f)`, and the profit ratio is `"  ${Formatters.percent(it.profitRatio)}"`. Space width varies with typography and font, so the gap is not uniform. The spaces are also part of the string, which probably matters to anyone matching or selecting that text. I am dropping the prefixes and passing the raw formatted values. The gap comes from a start padding of 8.dp instead.

For the time text, I chain `.padding(start = 8.dp)` after `weight(1f)`, so the padding sits inside the weighted slot and the trailing result label keeps its place. For the ratio, the `Text` has no modifier yet, so I pass `Modifier.padding(start = 8.dp)` positionally as the second argument, which matches the `Text` signature. I am not touching the `"盈亏 "` label's trailing space because it is a label rather than a gap between values. Padding is also better than a `Spacer`, since it adds no extra child to each row. A UI test should check that the time and percent texts match the formatter output exactly, with no leading spaces. If other rows in the app use the same two-space pattern, they need a look for consistency.